The test for dropping late answers after going back covers only the email check and the password sign-in. The invitation-code step has the same risk. If the user submits a code and presses back before the server answers, the late reply may still take effect. The test should also cover this case, so all three pending requests are known to be dropped after going back.

Right now `answersAfterGoingBackAreDropped` starts an email check and presses back while it is pending. It waits for the dialog to close and asserts `StartPagerFragment` is shown. Then it opens `LoginFragment` directly, starts a password sign-in, presses back, and asserts `StartPagerFragment` again. The invitation-code submission on `InvitationFragment` is never exercised this way, so a late code answer that navigates or registers after back would go unnoticed. I want a middle stage. It enters an unknown email ("kim@plant.test") to reach `InvitationFragment`, types a code, clicks `reg_submit`, presses back at once, waits for the dialog to close, and asserts that `SignUpFragment` is what remains.

Inserting that stage changes the back stack for the stage that follows. Back from the invitation screen lands on `SignUpFragment`. The later `LoginFragment` is pushed on top of it, so after backing out of the pending sign-in the expected fragment is `SignUpFragment`, not `StartPagerFragment`. That assertion has to be updated too. I'm keeping it all in one test rather than adding a separate one, because it mirrors the existing sequential structure. The doc comment should also name the invitation code.